Three things go wrong around the saved account on the login dialog. The loading indicator vanishes the moment the login request is sent, so there is no feedback while waiting for the server's answer. An account restored from the local account file is dropped when its password contains a hyphen. And the password kept in the "com_bz" preferences is stored exactly as typed. It should be stored ciphered instead. Values written by earlier versions must still be read correctly, so users who upgrade stay logged in. The indicator should stay up until a reply or a failure arrives.

In the login click handler, I show progress with PayStateManager.updateProgress(true, …) and then call HttpClient.postAsync. That call returns before the response comes back, and a finally block hides the progress immediately afterwards. So the spinner flashes and disappears. I want the hiding to happen inside the callback instead. A small Runnable calls updateProgress(false, activity), and both ok and fail post it through BZSDK.getInstance().runOnMainThread, because the callback may not run on the UI thread. I keep the synchronous path covered by replacing the finally with a catch of RuntimeException. That catch hides the progress and rethrows, so a request that fails before it is even queued does not leave the indicator stuck.

The account file stores uname + "-" + pwd, and loadSavedAccount splits it on every hyphen. A password like "ab-cd" therefore produces three parts, the length == 2 check fails, and the saved account is silently ignored. Splitting with a limit of 2 keeps everything after the first hyphen as the password. A hyphen inside the user name would still misparse. Usernames probably never contain one, but that still needs a look.

For the preference, every write of "password" goes through CryptoUtil.encrypt. Every read goes through one shared helper, UiUtils.savedPassword, rather than repeating decrypt-with-fallback in each dialog. The helper tries CryptoUtil.decrypt and returns the raw value when decrypt throws IllegalArgumentException, which is how an older plain-text value is recognised. loadSavedAccount writes the value back ciphered, so the first launch after upgrade migrates it. One thing I should check is whether a plain password could ever decrypt without throwing. That depends on how CryptoUtil validates its input. The same edits are needed in QuickRegisterDialog (load and saveAccount) and in the UiUtils auto-login and silent-login paths.

Tests should check that after a login the stored preference differs from the typed password but decrypts back to it. The reset-password and quick-register flows should compare the decrypted value. I also want a case with a hyphenated password restored from the account file, and one where a legacy plain preference is still read. Ideally a test also confirms the progress indicator stays visible until the callback fires.